The helper functions split out of ProtocolManager, loadJsAwait among them, no longer compile. They still refer to the object's members, such as its WebView, TAG and pending callbacks, as if they were inside it. The module needs to build again with the current behaviour unchanged.

Right now loadJsAwait is a top-level internal suspend function. It logs with TAG, stores the continuation in the local csLoader, and calls webView.evaluateJavascript, resuming with the raw value. Outside ProtocolManager nothing named webView or TAG resolves, and TAG is private. The same problem hits handleJsTask and the awaitTransactionResult helpers, which use pendingCallbacks. I'd rather make each helper an extension on ProtocolManager than pass the WebView and maps in as parameters. That keeps their bodies almost unchanged and the call sites inside the object unchanged too. The members they touch have to go from private to internal.

Here the receiver's field is mWebView, not webView, so I rename it. The ordering stays: csLoader is assigned before evaluation starts, so the callback can always find it. Other callers need updating as well: RedirectCall now calls ProtocolManager.callJavaScript, and WebViewInitializer calls initWebSettings. A test should check that loadJsAwait returns exactly the string the evaluateJavascript callback gives it.